The audio player has no notification. When a track is prepared or starts and stops playing, the listener that should show it only logs and tracks whether it last saw the playing state. The prepare handling also hangs off the wrong status, and its null check is backwards, so a track that has info throws. Users need a notification that shows the track title and has previous, play/pause, next and close buttons. Previous and next should be disabled when there is no such track, and tapping the body should open the app.

Today the listener in this file does almost nothing. In the status callback, the prepare branch matches PlayerStatus.NONE, not the prepared state, so it fires at the wrong moment. Inside it, the check throws a NullPointerException when videoInfo is not null, which is the inverse of a guard. The branch then only logs whether PlayerManager has a previous or next track. After the when, the playingShown flag flips when the PLAYING state changes and a line is logged. No notification is ever built or posted, even though the companion already defines actions such as ACTION_CLOSE and has a handleAction entry point for them.

The fix starts with making the branch match PlayerStatus.PREPARED and turning the null check the right way round, so a track that has info gets through. From there I fill in a RemoteViews built from a notification_player layout. It sets the tv_title text, and it sets setEnabled on iv_pre and iv_next from hasPrevious() and hasNext(). When playingShown flips, I swap the iv_play image between ph_pause and ph_play. Each of these moments then posts the notification again, under a fixed NOTIFICATION_ID so it updates in place. This needs a Context, so the class takes one in its constructor. Wherever PlayerNotification is created has to pass it; I still need to check those call sites.

I keep one RemoteViews for the life of the object, with the four click PendingIntents wired once, rather than rebuilding the whole view tree on every update. The prepare and play-state updates each touch only part of the view, so a long-lived instance keeps the title and button states from one event when the other event fires. Posting goes through a small show() helper. On O and above it creates a low-importance channel; creating it again on each post is harmless. It uses setCustomContentView and setOnlyAlertOnce so that the repeated posts do not make noise.

The buttons send broadcasts from a companion controlIntent helper. ACTION_MAIN, used as the content intent, goes to PlayerMainReceiver, and every other action goes to PlayerControlReceiver. I make the intents explicit with setClass. Each one uses action.hashCode() as its request code, so the four buttons do not collapse into one PendingIntent. FLAG_IMMUTABLE is set alongside FLAG_UPDATE_CURRENT, which newer Android versions require. Both receivers must exist and probably need manifest entries. The layout ids, the ph_play and ph_pause drawables, ic_launcher and the player_channel_name string also have to be in place. I need to confirm these resources and the ACTION_PRE, ACTION_PLAY, ACTION_NEXT and ACTION_MAIN constants alongside ACTION_CLOSE.

There are edge cases. The play icon only changes when playingShown actually flips, so repeated PLAYING callbacks do not repost. Pause, stop and similar statuses all count as "not playing", so the icon shows play in each of those cases. The enabled state of previous and next is only refreshed on prepare, which is fine because the track list position changes only when a new track is prepared. Alongside this, PlayerManager now calls into playerApi through explicit getters, its mainHandler and syncTask become more widely visible, and playerApi gains @JvmField. Several activities switch from pausePlay2 to pausePlay. My listener relies on PlayerManager.hasPrevious, hasNext and isPlaying, which are still there.

A test should pin down the following behaviour. A PREPARED status with a VideoInfo posts a notification that carries the title, with previous and next enabled exactly as PlayerManager reports. A transition into PLAYING, and then out of it, posts once each with the matching icon, and repeating the same state posts nothing. controlIntent routes ACTION_MAIN to the main receiver and the other actions to the control receiver, each with a distinct request code.